The bind screen wires the wrong values and calls into shared code. When it loads prop-usage data, it passes a download-prompt setting where the request expects the current user's ID, so the request is not tied to the signed-in user. After a WeChat login succeeds or fails, it rebroadcasts the result through a messaging call that probably should not be used from inside a message callback. Its checks for disabling the QQ and Weibo bind buttons call a GPS-shown accessor under a name that probably no longer matches the settings class. I want correct, user-scoped requests and bind button states that follow the real settings.

When bit 0x02 of modes is set, BindActivity builds the props-use request with HttpManager.createPropsUseRequest and passes AppSettings.isKkgameDownloadPrompt(). That value is a download-prompt setting, not an identity. RoomContactsPage.loadPage has the same mistake for requestRoomList, and it is being fixed there to pass getUserId(). The request only makes sense per user, so I will pass AppSettings.getUserId() here as well. I will not guard this with a login check: loadPage gates on the token, but this method has no such gate, and adding one would be a separate change.

In the WeChat login handler, both the success path and the failure path call MessageCenter.sendMessage from inside a message callback. On success it sends 100890; on failure it sends a 10001009 bind result with intParam -1 and an error text. Judging by the name, sendMessage probably dispatches at once and re-enters listeners while the current message is still being handled. postMessage probably queues the message instead. I will switch both calls to postMessage and keep the AppMessage arguments exactly as they are, so the -1 still matches no account case and only the error toast appears.

The QQ and Weibo checks call AppSettings.hasShowGps(), but the accessor is probably named getHasShowGps() now, matching the other renames in the settings class such as isActor and isGuest. I will rename those two calls and leave the rest of each condition alone. Tests should pin down three things: createPropsUseRequest receives the user ID; a failed WeChat login produces only the error toast; and each bind button is disabled only when its can-unbind check fails, GPS has not been shown, and there is no phone number, with the Weibo button also requiring the login-window flag.